ProcessData and the monthly chart marker view are moving to plain Kotlin style: meter type becomes a property rather than a getter call, and the marker's constructor argument is renamed to say it carries the display unit. The monthly bar chart screen still uses the old forms and will not build. It must build again, with the same behaviour for gas and other meters.

Today the monthly bar chart fragment calls ProcessData.getMeterType() twice: once when a year is picked and once for the initial load with the current Persian year. Both compare the result with the gasCode string and choose between the gas loader, with its fixed gas serial, and the normal path. It also builds CustomMonthlyMarkerView with the named argument assoParams, passing the "keyUnitValue" string from assoParamsPrefs. That value is the unit shown in the marker, so unit is the clearer name. Once ProcessData exposes meterType as a property and the marker takes unit, these call sites break.

I could keep a getMeterType() shim, but that leaves two ways to read the same value, and other callers are moving to the property anyway: DailyConsumptionProgressBarTemp, NatureFragment, and FeaturesFragment with tariff_code. So I update the call sites instead. Nothing else changes. The !! on the active account, its meter serial and the unit value still throws as before, and the gas comparison is unchanged. A test should check that a gas meter still reaches loadChartDataForYearGas, that other meters take the normal path, and that the marker still shows the stored unit.